The test suite repeats itself. Several test classes open the channel hub and the community list through the drawer with their own copies of the same code, and channel behaviour is split across two classes. CommunityChannelTest, for instance, checks that channel creation opens the sheet and keeps the sort choice. Each flow should be covered in one place and shared, so suites stay consistent and easier to maintain.

ChannelTest has a private static hub(HomeActivity) that taps the food-channel drawer item and starts ChannelActivity. CommunityChannelTest has its own channels() helper that does the same thing. It also has a test, createChannelOpensTheCreateSheetAndSortChoiceIsKept, which overlaps with what ChannelTest already covers. It asserts that the CreateChannelBottomSheet fragment exists after tapping start-channel, and that choosing "newest" stores is_popularity_selected_for_channel as false. Similar duplication exists for the community list and the community-create flow in StandInsTest, and for field filling in ContributeActivityTest.

My plan is to make hub package-visible and have CommunityChannelTest call ChannelTest.hub(home(false)) in place of its own copy. The two assertions from the removed test move into ChannelTest. After sorting by newest, the sort test also checks the pref is false. The create-sheet test asserts the sheet is non-null before using its dialog, so a missing fragment fails as a clear assertion instead of a NullPointerException. Sharing through package-visible static helpers follows the existing AppStart style better than adding a base class. The RuntimeEnvironment import in ChannelTest looks unused, so I'll drop it, though it needs a check that no other code in the file still uses it.